After a speed test dials a host through a node, the usage screen can show that host in more than one entry. Each dialled host should appear exactly once, under its bare name, so the per-host usage list stays readable and its totals are not split.

A speed test's traffic probably reaches the usage screen by more than one route: the connection Clash itself tracks, and the byte count the speed test adds on top. If those routes key the host differently, for example with a port, a scheme, or as separate records, the screen lists the same destination more than once. The fix belongs where usage entries are gathered and keyed, so that every source folds into one entry per host name. I'd rather do that than hide duplicates when drawing the list, because hiding them leaves the totals split. The speed test call is also being reworked at the same time, so I need to check what it now reports.

The test in ScreensTest pins this down from the user's side. It starts a node that serves 10,000 bytes, activates a profile pointing at it, starts Clash, runs speedTest for "n" against files.test through withClash, then opens UsageActivity and gathers every text that starts with "files.test". It expects exactly one, equal to "files.test". Matching on the prefix also catches forms with a port or other suffix, which would otherwise slip past as a second entry.